The voice card controller does not build cleanly against the assistant manager. It checks whether a task is a mind map through a helper name that probably does not match what the assistant manager offers for that check. Mind-map tasks need to keep working in all four places: restoring the latest mind map, picking the MIND tab in both places that choose a tab, and syncing the saved mind-map image once a task result is saved. No other task type should change behaviour.

Today VoiceCardControlManager calls YoYoAssistantManager.isMindMap(task.getType()) in four places. The first is in the restore flow, where it leads to restoreLatestMindMap. The second is the nested ternary that maps a task type to a RenderConfig.ETabKey value. The third is the if/else chain that sets tabKey. The fourth is in onTaskResultSaved, where a match looks up the mind-map image URI from mVoiceCardFileManager. The type check the assistant manager exposes for this case is probably isMindMapPrompt, so these calls point at a name that no longer matches. The same sweep renames callers in other files too, such as loadResourceBitmap to loadBitmap in BackgroundCornerImagesView and the search getters to getSearchKey in OldNotePadNewFragment. That makes this look like callers being aligned to the helper names that exist.

I could add an isMindMap alias on YoYoAssistantManager, but that leaves two names for one check. The other files in this sweep also move callers to the existing name rather than adding a new one. So I point all four call sites at isMindMapPrompt and change nothing else in them. The order of checks stays as it is: summary first, then chapter overview recall, then mind map, then coherence note. The empty-string fallback in the ternary stays, and so does the empty-URI guard in onTaskResultSaved. I should still check that isMindMapPrompt covers the same task types the old check was meant to match, and look for any other callers of the old name in the project.

A test should give a mind-map task type and check four things. Restore calls restoreLatestMindMap. Both tab-selection paths produce ETabKey.MIND. onTaskResultSaved reads the image URI only when the note UUID matches the fragment. Summary, overview and coherence types should still map to their own tabs.